The helper that checks whether a saved timestamp falls on today lives in an object called TextFormatter. It has nothing to do with text formatting, and one caller even imports it under the alias isExpired. That makes the call sites misleading. The object should get a name that says what it does, and every caller should use it.

TextFormatter holds a single job-relevant function, isToday(key, default). It reads a Long from preferences under the key, falling back to the default when unset, and reports whether that time falls on today. The name suggests string handling, so readers of gating code like KnowledgeTipsRefresher's daily tip count reset get the wrong idea. In MainActivity the alias isExpired is worse, because it inverts the apparent meaning: the rate-dialog check reads as "not expired" while it really means "not shown today". I'm renaming the object to SavedTime. I'm not moving the function to top level, because Java callers such as AdManager rely on the @JvmStatic object call form.

Behaviour must not change. It's the same function body, and each call keeps its key and its default (0L, 0, or -1L). Every import and qualified call has to switch over: the refresher here, StatusCheckCoroutine, MainActivity (where I drop the alias), AdManager, the WaterActivity extension, AllApplication including its comment, and FunctionFragment. Compilation pins this down. A small test could still check isToday for an unset key against today's timestamp.